The home screen fragment no longer builds against the rest of the project. It refers to types with unclear short names where the real fragment manager, permission helper and event bus types belong. It also reads fields and calls methods on its collaborators under names those classes do not declare: the route bundle, the language dependencies, the presenter and the saved-search router. It should compile against the current AndroidX, EventBus and project classes and keep behaving exactly as it does now. That covers routing, the language menu, location permission prompts, event bus registration and the snackbar.

Right now the fragment uses q_2 as its fragment manager type and implements an interface called f.i.b.a.b. It asks for the permission rationale through f.i.b.a.d and requests permissions through f.i.b.a.c. It gets the bus from p.a.a.c_2.b() and registers and unregisters with j and l. On the snackbar it calls e() and c(3). None of these names says what it is. The neighbouring classes have already moved to real types: FragmentDependencies holds an androidx FragmentManager, and HomeOptionMapper's builder now takes an org.greenrobot EventBus. So the fragment no longer fits what it is handed. The intent of each call is clear from how it is used, so I can map them directly. FragmentManager, ActivityCompat.OnRequestPermissionsResultCallback, shouldShowRequestPermissionRationale, requestPermissions, EventBus.getDefault(), register/unregister and isShown()/dismiss() cover them. I should confirm that dismiss() matches what c(3) did for a visible snackbar, but that is what the call appears to mean.

The second problem is member names. FragmentDependencies declares locationStore and component. The fragment reads router.savedSearchRouter and router.userSessionStore, which do not exist. I could rename the fields in FragmentDependencies to match the fragment instead. But that class is the source of truth, and other code probably already uses those names, so I'll adapt the fragment. For the same reason I'll use the names the other classes expose in the remaining cases, which still need a look in each class. That means appConfig and tracker on HomeDependencies and homeOptionMapper and loadOptions on the presenter. It also means navigator on the page view tracker and HomeLocationCallback for the location callback. On SavedSearchRouter it means showDeletableListing, showMessagesOrLogin, showLoginPage and showLoginOrListing, plus showObservedSearches on the navigator. The AppUtils import also moves to common.util.

The behaviour has to stay identical, so I'm keeping the logic as it is and only changing the names. The route switch still matches "HISTORY_ROUTE", "MESSAGES_ROUTE", "SAVED_SEARCHES_ROUTE", "LOGIN_ROUTE" and the bare "FAVOURITE", and it still ignores unknown routes. Saved searches still go to login when the user is not signed in. The options menu still appears only when there is more than one locale. The language item is still checked by a case-insensitive code comparison.

A few edge cases matter. onDestroy keeps its null check on homePresenter, because the presenter only exists after onViewCreated. onPause unregisters from the same bus that onResume registered on. Both go through homeOptionMapper.getEventBus(), so the pairing holds as long as the mapper is built with EventBus.getDefault(). In onResume, options are still loaded before registering. The snackbar is dismissed in onStop only when it is non-null and shown. When the rationale check returns false, the dialog still offers the settings screen. Otherwise it re-requests both permissions with LOCATION_PERMISSION_REQUEST_CODE.

Nothing else in this file needs new logic. The companion classes in the drawer controller, the custom tabs launcher, HomeOptionMapper and FragmentDependencies are moving to the same real types. All of them have to land together so the whole thing compiles.

A test should pin down a few things. Each route string should reach the matching router method, with the logged-in flag passed through. The presenter should be registered on the default bus after onResume and unregistered after onPause. The permission branch should follow shouldShowRequestPermissionRationale. The options menu should be enabled only for more than one locale. And onStop should dismiss a visible snackbar and leave a hidden one alone.